The view-binding classes for our fragment layouts look up their child views through a navigation helper, NavControllerProvider, and not through the standard view-binding lookup. That ties layout binding to navigation code. The bindings should use the library's own child-view lookup, with the same behaviour when a view is missing.

Today the static bind method in FrgImportantNumbersBinding resolves important_numbers_rv and important_numbers_toolbar by calling NavControllerProvider.findChildViewById on the root view. It sets id before each lookup and breaks out of the missingId block on null. The helper is imported from a navigation package, and in some sibling bindings from a util package. So a plain layout binding depends on a class that has nothing to do with views, and the package it lives in is not even the same across files. The view-binding library already provides ViewBindings.findChildViewById for exactly this lookup. I switch the import and both calls to it, and I leave the id bookkeeping, the casts and the null-check flow as they are.

The same swap is needed in the other bindings, including languages, user check-ins and the place and event bookmarks. Once nothing references NavControllerProvider.findChildViewById, it is probably worth checking whether that helper still has other callers. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still makes bind fail with that id.